The tween engine's main factory class has a one-letter name, `c`. Every animation in the game creates its tweens through calls like `aurelienribon.tweenengine.c.a(...)` and schedules delayed callbacks through `c.b(...)`. Both read as noise, so it is hard to tell what the animation code does or to search for it. The class should be known by the descriptive name `Tween`, and every caller across the game should use that name. Animation timing, targets and callbacks must stay exactly as they are. Only the name callers use should change.

Every animation in this class is built by chaining calls on the tween factory, currently referenced as `aurelienribon.tweenengine.c`. `c.a(target, type)` and `c.a(target, type, duration)` create a tween. These tweens make up label fades, combo pops, piece wobbles, eliminate and shrink, the pot spill effect, bee flights and the buzz oscillation callbacks. `c.b(callback)` creates an empty, callback-only tween, used for the delayed wobble start. These calls sit beside other short names such as `Timeline.p()`, `k.c`, `j.b` and the callback type `e`. Of all of them, the factory class is the one touched most often, and its name says nothing.

The problem is naming, not behaviour. Anyone reading `c.a(piece, 15, 0.3f)` has to already know that `c` is the tween class. Grepping for tween creation also turns up every other identifier called `c`. I want the class itself renamed to `Tween`, with every call site updated to match. The method names `a` and `b` and their argument lists stay the same, so each call keeps its overload and its chained modifiers.

I could leave the class alone and wrap it in a small helper with readable method names. That adds a layer of indirection over calls that are already chained fluently, and it leaves the real type name unreadable wherever the library surfaces it. I could also just import `c` to shorten the calls, but that keeps the meaningless name. Renaming the class is the smallest change that actually fixes readability.

I keep each file's existing style. This class uses fully qualified `aurelienribon.tweenengine.c` everywhere, so it becomes fully qualified `aurelienribon.tweenengine.Tween`. `TutorialController` imports `c`, so its import and its short `c.a` calls become `Tween`. I'm deliberately leaving `Timeline`, the easing constants, the callback interface `e` and the manager `h` untouched, to keep this step focused.

The rename has to be complete. Any leftover reference to `c` stops compiling once the class is renamed, which is helpful: the build itself lists the call sites I missed. Besides this class, the files I know need the same update are `LevelEndPanel`, `FadeHelper` (including the `Tween.b(callback)` inside its fade-out completion), `DailyRewardWidget`, `BeeExplosion` and `TutorialController`, and there are probably others. Anything that names the class as a string, such as reflection, configuration or ProGuard-style keep rules, would not fail the build. Those still need a look.

Nothing about timing should move. Durations, delays, target values, easings and callback wiring stay as they are: for example, the 0.2f eliminate tween to scale 0, and the buzz durations divided by `speed`. The first check is that the whole project compiles with no remaining references to `tweenengine.c`. Beyond that, a test should confirm that tweens created through `Tween.a` still drive their targets to the same end values over the same durations, and that `Tween.b` callbacks still fire after their delay. Eliminate and shrink must still decrement `activeAnimations` through `eliminateCallback`, because a break there would leave the animation counter stuck.